The Robolectric tests each have their own copy of the "wait until no request thread is running, then handle the replies" step. There is a private replied() in the cart test, a settle() in the goods test, and inline copies in the start and car tests. The copies have drifted apart. I want one shared wait in the test base that every test uses, so they all settle the same way.

Right now the cart test has its own private replied(). It waits until no thread in Thread.getAllStackTraces() is a HealthPrimitiveServiceThread, then calls idleFor(100). GoodsTest's settle() does the same wait but only idles the main looper once through shadowOf(Looper.getMainLooper()).idle() and never moves the clock on. StartTest and CarTest inline the wait together with idleFor(100). Having this in four places invites exactly this kind of difference.

I'll move replied() into AppTestBase as a protected static method, keeping the idleFor(100) form because three of the four copies already use it. That lets me delete the cart test's private copy and its HealthPrimitiveServiceThread import. GoodsTest's settle() calls become replied(), which also advances time by 100, so its assertions still need a check under that. The other call sites swap their inline copies for the shared call and drop imports they no longer use. The tests themselves pin down the behaviour: totals, counts and dialogs should still match once the replies are handled.